The library screen's activity uses names that make it hard to read. The list's click-listener field has the same name as the `AdapterView.OnItemClickListener` interface, so it looks like a type, not a field. Local variables have generic numbered names like `localIntent1`, `localEditor1` and `localHashMap3`, and the `onCreate` parameter is called `paramBundle`. I'd like these renamed to follow the usual Android conventions and to say what each value is, including the doc comment that refers to the listener. Nothing the user sees should change: same rows, same order, same screens opened.

The activity builds a list of seven rows in `populateLibraryListView`: All Songs, Artists, Albums, Genres, Folders, Playlists and MyDownloads. It attaches a `SimpleAdapter` and registers a click listener. That listener is a field named `OnItemClickListener`, of type `AdapterView.OnItemClickListener`. In `onItemClick`, a chain of `if (position == n)` blocks starts `SongsActivity`, `CategoryActivity` or `MyDownloadsActivity`, each with a category code from 40 to 46. `onResume` reads the `is_first_import` flag from the "prefs_gml" preferences and clears it once an SD card is mounted. All of this works. The trouble is only how it reads.

The worst name is the listener field. Because it repeats the interface name, `setOnItemClickListener(OnItemClickListener)` reads like a type is being passed. The doc comment on `populateLibraryListView` also points at it in a way that could mean the interface. Renaming the field to the `m`-prefixed member form matches `mContext`, `mLibraryListView` and `mLibraryListAdapter` beside it. The locals are generic names with numeric suffixes, and the suffix "1" appears even where there is no second one, so the numbers carry no meaning. I'll use `intent`, `editor` and `prefs`, name each row map after its row title, and use the standard `savedInstanceState` for the `onCreate` parameter.

The code invites bigger changes. The seven near-identical `if` blocks could become a `switch` or a table from position to target class and code. The seven row maps could come from an array of titles. I'm not doing either now. A pure rename can be checked by eye, and it keeps the row order and the click mapping visibly in step, which is exactly the coupling the doc comment warns about. Folding both into one table is a change to review on its own. The same goes for the known quirks noted in the comments: the list is never cleared, so a second `populateLibraryListView` call would add duplicate rows, and the first-import flag stays true while no card is mounted. Those are separate questions and I'm not touching them here.

On scoping, reusing `intent` in every `if` block is fine, because each declaration lives only in its own block. The anonymous listener still reaches `mContext` and `mLibraryList` as before. Each row map is a separate object added to `mLibraryList`, so the new names change nothing about what the adapter sees, and the "key_row_title" key stays the same.

What else needs updating: the listener field has no access modifier, so it is package-visible. I still need to search the project for any outside reference to `LibraryActivity`'s `OnItemClickListener` field. There is probably none, but a missed one would stop compiling. I also need to update the doc comment's reference to the field so it names the renamed member.

A test should confirm that behavior is unchanged. After `onCreate`, the list holds seven rows with the titles above, in that order. Clicking positions 0 through 6 starts the expected activity with `bundle_category_code` 40 through 46, and position 0 also carries an empty `bundle_row_title`. A click at or beyond the list size starts nothing. In `onResume`, `is_first_import` becomes false only when the flag is true and a card is mounted.